The reschedule review screen reaches straight into its view model's LiveData and services fields. The view models behind the appointment screens are having their public surface reshaped, so the way this screen reads that state no longer matches. The screen needs to follow the view model's current accessors. It must still show the vehicle, services, store and contact details, and still run the appointment request the same way, dismissing the loader on both success and error. When it navigates, it must still pass the added services along.

Right now the fragment reads state from rescheduleAppointmentReviewViewModel as properties. It observes vehicleLiveData, serviceListLiveData, storeLiveData, contactInfoLiveData and requestAppointmentResourceLiveData with viewLifecycleOwner. When it builds the navigation arguments after a successful request, it reads addedServices. The view model now exposes this state through get-style functions instead of properties, probably so that mutable backing state stays private and callers see only what they should. So every one of these reads has to call the matching getter: getVehicleLiveData(), getServiceListLiveData(), getStoreLiveData(), getContactInfoLiveData(), getRequestAppointmentResourceLiveData() and getAddedServices().

I could push the view model back to plain public properties, or keep a private backing field next to a read-only property. But the view model's accessors are already what the rest of this work is shaping, so the fragment should just follow them. The observer bodies stay exactly as they are: the with(binding) blocks, the null check on the service list, and the TaskObserver with its onLoading handling and loader dismissal. Only the way each stream or value is obtained changes. One thing still needs a look: whether getAddedServices() hands back the live list or a copy. A copy is fine as long as it reflects the services added by the time the user confirms.

The scheduling side moves the other way. AppointmentReviewFragment now reads selectedDeclinedJobsInfoItem, serviceType and addedServices from scheduleAppointmentViewModel as properties, so both fragments have to compile against their view models together. A test should check that the review screen fills in all four info sections. It should also check that a successful request navigates with the added services and the "Regular Service" type, and that the loader is dismissed on both the success and error paths.